The `EventTracker` field holding the `ApptimizeCore` instance is named `eventDispatcher`, which misdescribes it: it is the core object, not a dispatcher. Anyone reading or using it is misled about its role. Rename it to reflect what it holds, with no change in behavior.

Right now `EventTracker` stores the `ApptimizeCore` it is built with in a package-private final field called `eventDispatcher`, and the private constructor takes a parameter of the same name. The type is the core, and the name suggests a narrower role, so readers have to look up the type to know what they are dealing with. The fix is a straight rename to `core` for both the field and the constructor parameter. The class loader, the synchronized weak `properties` map and the string constants stay as they are.

Because the field is package-private, other classes in the same package may read `eventDispatcher` directly. I still need to search for every such use, including any inside `EventTracker` itself and in tests, and update them in the same change so the build holds. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond the build compiling and current event-tracking tests staying green.